Across the app's pages, popups and custom views, many results of findViewById are wrapped in explicit casts such as (PageViewer) or (ButtonTab). These casts are now redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In SponsorPage.onInit, pageViewer and buttonTab are assigned by casting the result of rootView.findViewById to PageViewer and ButtonTab. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant noise. I remove each cast and leave the assignment, the trailing Korean comments and the null check on buttonTab as they are. The plan is to remove the casts rather than suppress the warning, because suppression would keep the clutter. The same cleanup goes through SchedulePage, ScheduleChannelPage, the popups, NavigationView and InteractiveScrollView.

One edge case is a declaration where the inferred type is View, or where the field type does not match the real widget. There, inference either fails to compile or still throws ClassCastException at runtime, exactly as the explicit cast did. So behaviour is unchanged, and a successful build plus a quick smoke run of these screens is enough.